The bank card screen no longer builds against the reworked account, adapter and wallet-service code. `AccountUtils` now exposes the user token as a property rather than a getter. The bank card adapter's pay-password flag is likewise a property, and its constructor wants an `ArrayList`. The bank card list endpoint now returns typed data, but this screen still uses wildcard callbacks.

I want the screen to compile and behave as before: load the pay-password status, list the user's cards and unbind a card. The card list response should be typed so the screen no longer relies on casts from an unknown payload.

Right now `BankcardActivity` reads the token through `AccountUtils.getUserToken()` in three places: the pay-password status request, the card list request and the unbind request. It flips the adapter flag through `bankcardAdapter.setPayPasswordStatus(true)` and builds the adapter with `mutableListOf()`. The card list call is enqueued with a `Callback<ResultLapu<*>>`. The shared pieces have probably moved to property-style access. `AccountUtils.userToken` replaces the getter, and `payPasswordStatus` is assignable on the adapter. `getBankcardList` is declared to return `ResultLapu<List<WalletBean.BankcardInfo>>`, so a wildcard callback no longer lines up with that `Call` type.

The token and flag edits are mechanical: swap the getter and setter calls for property access. The adapter construction is less obvious. `mutableListOf()` is an `ArrayList` at runtime, but its static type is `MutableList`. If the adapter's constructor now declares an `ArrayList`, that argument will not type-check, so I pass `arrayListOf()` instead. I am not adding a cast at the call site, because the fix belongs in the declared type.

For the card list, I am not keeping a wildcard and casting `data` inside `onResponse`. I am typing the anonymous `Callback` as `Callback<ResultLapu<List<WalletBean.BankcardInfo>>>`, with matching `Call` and `Response` parameters in both `onResponse` and `onFailure`. This matches what `RechargeActivity` and `WithdrawActivity` are doing. The body that fills the adapter from `resultLapu` still needs a look, because any existing cast of `data` may now be redundant or need adjusting. The existing `response.body()` followed by `resultLapu!!.info` keeps its behaviour: a null body still throws there. The `onFailure` bodies are outside this task, so I leave them alone.

Other wallet screens need the same token and typing updates, and `WalletService` has to agree with these callback types. Those changes go alongside this one.

A test should cover three things. A successful `getPayPwdStatus` must set `payPasswordStatus` on the adapter. A successful card list response must deserialize into `BankcardInfo` items that reach the adapter. Every request map must carry the token from `AccountUtils.userToken`.